In the updater, checkUpdate and actualUpdate each declare a local variable named gitlab that shadows the outer gitlab value used to build the API client. Reading either function is confusing. The tag list is also indexed with a get(0) call instead of Kotlin's indexing syntax. The code should read clearly, with no change in behaviour.

Both checkUpdate and actualUpdate build the client with GitLabApi(gitlab, "") and assign it to a local also called gitlab. The argument still resolves to the outer gitlab, probably a URL property on the Updater object, because the new local is not in scope inside its own initializer. Every later use of gitlab in the function then means the client, so the one name has two meanings a line apart. The compiler does not flag the shadowing, and a reader has to stop and work out which is which. I am renaming the local to gitlabApi in both functions. I am keeping the outer name because other code may rely on it and it still needs a look. I am also replacing get(0) with [0], the idiomatic form. It has the same semantics and still throws if the project has no tags.

Nothing else in these functions changes. The project id "125", stripping the leading "v", the SemVer comparison and the log messages all stay as they are. A test could mock tagsApi to return a tag such as "v1.2.3" and assert that the parsed latestVersion and the log output are unchanged. The command handler's third parameter is being renamed to label in the same pass, for the same readability reason.